Shared helpers such as reading stored preference flags and logging events are called under one-letter names like `c.b`, `c.a` and `a.j`. Nobody can tell from a call site what it does. The helpers should have descriptive names at every call site so the UI code reads clearly.

SuggestionItem reads the "isNightMode" flag twice: once in its constructor and again on each bind after the null-suggestion early return. Both reads go through `android.support.design.widget.c.b(context, key, default)`. The name says nothing. In other classes the same `b` is called with an int default for "drag_back_forward_factor", so it is probably an overload that returns either a boolean or an int depending on the default. The sibling `c.a` is called with event names like "urlbar_reload". I am giving the helpers descriptive names rather than wrapping them locally in each view, because one shared name keeps every caller consistent.

Here that means swapping both `c.b` calls for the boolean getter. The key, the default of false, and when the reads happen all stay as they are. The boolean and int forms become separate getters. The event call and the `a` helpers (the static tab manager field and the search-keyword lookup) get names too. Every caller across the project has to move together, or the build breaks. A test should check that night mode still resolves false when the flag is missing and true when it is set.